In the upgrade downloader, pausing a download resumes it and resuming it pauses it, so the dialog's pause/resume flow does the opposite of what the user asks. The downloader also binds to the download service through a stub whose name doesn't match the usual binder convention. Pause and resume should behave as their names say.

Right now `UpgradeDownloader.pauseTask` calls `downloadService.resumeTask`, and `resumeTask` calls `downloadService.pauseTask` once the network check passes. The two calls are simply crossed. `UpgradeDialogHelper` probably compensated by calling `downloader.pauseTask(id)` when the status is 0 and it actually wants to continue. Uncrossing the downloader therefore means that caller must switch to `resumeTask`, or it would start pausing. I'll keep the network check in `resumeTask`, which reports -1 to `errorListener` when offline. Pause has no such check.

Separately, the service interface's nested class is named `UpgradeServiceStub`. I'm renaming it to the conventional `Stub`, so `onServiceConnected` has to call `Stub.asInterface`. The stub also gains an `asBinder` returning itself. Any other reference to the old name, probably on the service side, still needs a look. A test should check that `pauseTask` reaches the service's `pauseTask` and `resumeTask` reaches `resumeTask`.